The activities load their dialog backgrounds through several different local drawable helpers (ContextResources, DrawableLoader, ContextHelper and others), and ResponseCode is imported from different packages. Dialog backgrounds should load one consistent, standard way, and ResponseCode should come from a single package, so the screens stay maintainable.

In this menu activity, the logout confirmation dialog asks for FEATURE_NO_TITLE first, then sets its window background to R.drawable.dialog_box through ContextResources.getDrawable(this, ...), then sets the logout_confirm_dialog layout. Other screens build the same dialog_box background through DrawableLoader, ContextHelper or other helpers. Each helper only resolves a drawable from a context and a resource id, so the duplication helps nothing. ContextCompat.getDrawable from androidx does the same job, and the project already uses androidx, so I switch to it rather than picking one of the local helpers to standardise on. The ResponseCode import moves to network.ResponseCode to match the other files.

The order stays the same: the window feature request still comes before setContentView, as the existing comment requires. A check should confirm the logout dialog still shows the dialog_box background without a title. After that, the old compat helpers probably need a search for any remaining callers before they can go.